Several view models read the default flow concurrency value from `xru.a`, and it is unclear what that field is. I want each of these reads to come from the standard coroutines flow API instead. The value itself should not change, only its source, so the code reads clearly and does not rely on an opaque field.

In `PlacesSearchViewModel`'s constructor, the debounced query flow (100 ms, then `distinctUntilChanged`) is wrapped with `FlowKt.transformLatest` and shared lazily, starting from an empty `SearchSuccess`. Just before that, the constructor assigns `xru.a` to a local named `ignored`, and that local is never used. The same pattern appears next to `transformLatest` in `LocationSharingViewModel`, `LocationAlertViewModel`, `SpotMapViewModel`, `GeofenceRadiusViewModel` and `SharingFlowCoroutine`. In every case it is probably a read of the default flow concurrency constant. I plan to replace each read with `FlowKt.getDEFAULT_CONCURRENCY()`.

I am keeping the local assignments rather than deleting them. That keeps the edit mechanical across files, and touching the class may run static initialization, which I don't want to reason about. Any other remaining uses of `xru.a` elsewhere still need a look. Nothing about the flow wiring changes. A test should check that search results still start as an empty `SearchSuccess` and still update after a debounced query.